The gather list on the hot-gather screen treats each returned entry as a user search result, although the entries are topic groups, so the gathered items come out wrong. The state flag also needs to say plainly whether a refresh is in progress. The same applies to the follow-gather screen.

When the gather response arrives, the loop walks the JSON array and turns each object into an item with JsonModelParser.parseUserSearchInfo before adding it to gatherItems. These objects are topic groups, so the user-search parser probably reads the wrong keys and leaves the topic fields empty. I will parse each entry with parseTopicGroup instead. gatherItems is still declared as List<UserSearchInfo>, so I need to check that parseTopicGroup's return type fits that list, or change the declaration and the adapter to match. A null or empty array still adds nothing, which is right.

The boolean named finished does not say what it guards. I am renaming it to refreshing so it clearly tracks an ongoing refresh, and every place in the class that reads or sets it has to change with it. FollowGather gets the same parser fix and the same kind of rename, to pullRefreshing. A test should feed an array of topic-group objects and check that each resulting item carries the topic-group fields, and that a null or empty array leaves gatherItems empty.